The font loading code relies on local helper types for its LRU cache, its map of pending font requests, and its result callbacks. These duplicate what the androidx libraries already provide. We want the font loader, the pending-reply bookkeeping and the provider callbacks to use the standard androidx collection and consumer types. Less private plumbing then needs maintaining, and callers get familiar types. Request deduplication and behaviour must stay unchanged.

Today TypefaceCompat dedupes concurrent font requests by key. Under FontLoader.lock it looks up FontLoader.pendingReplies. If a list of reply callbacks already exists for the key, it adds replyCallback to that list and returns null. Otherwise it creates a new list holding replyCallback and puts it under the key, so only the first caller starts a fetch. The map is a MultiValueMap typed as String to ArrayList of ResultConsumer, and the cache is a local LruCache. Everything is used only through get, put, remove and accept. That means androidx.collection.SimpleArrayMap, androidx.collection.LruCache and androidx.core.util.Consumer can replace them directly. The value is already a list we manage ourselves, so a plain map is enough and a multi-value map gives us nothing extra.

Generic types have to move together or nothing compiles. That covers the declaration of FontLoader.pendingReplies and the local variables in TypefaceCompat. It also covers PendingReplyDispatcher, which removes the list under the lock and calls accept on each reply, substituting a LoadResult with code -3 when the result is null. FontCompleteCallback and ReplyRunnable's consumer field and constructor change as well. Any other users of ResultConsumer or the old collection package probably need the same treatment, and I will grep for them.

A test should check three things. Two requests for the same key trigger only one fetch, and both callbacks receive the result. The pending entry is removed after dispatch. A failed fetch still gives every waiter the -3 result.